Tests that use the Room database have to reach into AppDatabase with reflection and null its private singleton before and after every test. Otherwise a later test gets a database opened on an earlier test's application. The database should follow the current application on its own, so tests need no such reset.

Today AppDatabase.getInstance builds the Room database once, on whatever context AppContextHolder holds at that moment, and keeps it in a static field for the rest of the process. Under Robolectric each test gets a new application, but the static instance carries over. RingSetMoreJobTest works around this with a freshDatabase helper that clears the private "instance" field by reflection in both setUp and tearDown. That is brittle, and every other test that touches the database would need the same hack.

I would rather have the singleton notice that the application has changed. I'll remember the context it was built for. When AppContextHolder's current context differs from that one, a new database gets built, checked again inside the synchronized block. In a real process the context never changes, so nothing changes there. Once that is in place, I can delete freshDatabase and its calls from the test. The test should then show that the test's own database is used without any reflection. Other tests that reset the field probably exist and need a look.